On the notice list, a page reply can arrive after the user has already pulled to reload. When that happens the stale page is still shown, so the list ends up with extra rows. A reply that a newer reload or page request has replaced should be ignored, so the list matches the latest request.

Today `getNotice` sends the request with the current `row` and parses whatever comes back in `onSuccess`. It does not check whether `row` has moved on since then. Say the user pulls up to load the next page and then pulls down to reload before that page returns. The late page reply is still parsed and appended to the reloaded list. I plan to capture `row` in a final local when the request is sent, then drop the reply in `onSuccess` if `row` no longer matches. `MyOrderListActivity` already guards its replies this way, so I'm following that pattern rather than cancelling requests.

The guard goes after `lvNotice.onRefreshComplete()` so the refresh animation still ends even when a reply is dropped. For the same reason `MyOrderListActivity` needs its call moved above its guard, and `WalletDetailedActivity` needs the same guard added after its call. A test should load a page, hold the server's answer, start a reload, then let the stale reply arrive and check the count stays at 21 rows.